The DI provider classes depend on placeholder types: `functions.UpdateFunction`, `inject.Provider` and `checks.Preconditions`. Other modules use the real Kotlin function types, `javax.inject.Provider` and Dagger's `Preconditions`. The factories should line up with those real types so the dependency graph compiles and wires together consistently.

`DordeNexEventSourceFactory` declares `provideDordeNexEventSource` as returning `functions.UpdateFunction`. It implements `inject.Provider` and null-checks through `checks.Preconditions`. The loop builder factory in the same package and its siblings, such as the reminder, link-address, sylador and talnevik factories, are moving to `kotlin.jvm.functions.Function2`, `javax.inject.Provider` and `dagger.internal.Preconditions`. If this file stays on the old names, the update function it supplies would not match the `Function2 updateFunction` parameter that `provideDordeNexLoopBuilder` expects. So I'm switching the imports and the return type to `Function2`.

I considered keeping a named `UpdateFunction` alias, but the other factories use the raw Kotlin types directly, so I'm matching them. The body stays the same: it still returns `DordeNexModule.instance.updateFunction()` through `checkNotNull`. I should probably check that `updateFunction()` is declared to return a `Function2`. A test should confirm the provider returns the module's function and throws when that function is null.